The click listener for the BLE search screen has a clumsy numbered name, `SearchDeviceClickListener2`, and a Kotlin file only reaches it through an import alias. It should get a plain, descriptive name that is used the same way everywhere, so readers don't have to translate between names.

`SearchDeviceClickListener2` is the `View.OnClickListener` that dispatches on an int `kind`. Going by its doc comment, kind 1 handles an error, 2 closes after success, 3 releases the connection and closes, 4 goes back, 5 rescans, and any other kind closes from the search dialog. One Kotlin file already imports it under the alias `SearchClickListener`, so that is the name people already use for it. I'll rename the class itself to `SearchClickListener`, keeping its constructor and fields as they are. Then I'll drop the alias from the import and update the Java users. In `BleUpgradeTask`, that is the local type of the value returned by `getCloseAction()`. In `SearchDeviceRunnable`, it is the retry listener (kind 5) and the cancel listener (kind 6).

Behaviour should not change, since only the name changes. I still need to search the project for any remaining references to the old name, such as other call sites, reflection, or manifest and proguard entries, and probably also check the declared return type of `getCloseAction`. A compile, plus a check that retry still rescans and cancel still finishes the activity, is enough to confirm it.